The unit-conversion helpers in MHRelative (and the matching one in CDFragment) assign each result to a throwaway local before returning it, and MHRelative imports Resources only for one of those locals. This is noise that linters flag. Tidy it up without changing any returned value.

Right now pixelFromSp fetches getResources() into a Resources local, computes px with TypedValue.applyDimension for COMPLEX_UNIT_SP, then returns px. pixelsFromDP stores the (int) cast of the COMPLEX_UNIT_DIP conversion in pixels and returns it. The same redundant local sits in CDFragment.pixelsFromDP. None of these locals are read again, so I can return the expressions directly. Calling getResources().getDisplayMetrics() inline then leaves the android.content.res.Resources import in MHRelative unused, so I drop it too.

The main thing to keep is behaviour. pixelFromSp still returns the unrounded float, as its doc comment promises. pixelsFromDP still truncates through the (int) cast rather than rounding, and I am not changing that here. A test should pin the return values for a known density and font scale, including a fractional dp that shows truncation. Other helpers probably have the same pattern and need a look.